In the company sections list, list rows and carousel rows show stale content after scrolling. A recycled row keeps the items, images or cards of whatever section it last showed, and only the heading updates. Card rows without an image can also briefly display a previous section's image before the placeholder appears. Every row should show only its own section's content.

Right now getView builds and fully populates a row only when convertView is null. Otherwise it fetches the CompanyViewHolder from the tag and rebinds only some fields. For viewType 0, the rebind path sets just companyHeading, and the old comment says so outright. The carousel type (3) probably has the same gap, since its children are built during inflation. Rebinding those dynamic children in place would mean clearing and re-adding views inside the holder, which copies the build code. Instead I'll send viewTypes 0 and 3 through the full build branch every time. That costs some recycling for those two types but guarantees correct content. The class doc comment needs to describe this behaviour, and the stale inline comment goes.

There is a second problem in the recycled card2 path. When a section has no image, the code sets the placeholder, but a Picasso load started for the view's previous section can still finish and overwrite it. I'll cancel any pending request on holder.card2Image before setting the placeholder. A test should scroll past mixed section types and check that each list or carousel row's items match its own section. It should also check that image-less cards keep the placeholder.